The search service's string checks go through helpers named only `StringUtils.a`, `c` and `d`. Two different `a` overloads are told apart only by a `(CharSequence)` cast. The comments repeat those names, so nobody can tell whether a check means null, empty or blank without looking up the helper. I want these calls, and the comments that describe them, to use self-explanatory names, so the sortBy fallback, the address parameters, the query handling and the category filter can be reviewed at a glance. Behaviour must stay exactly the same.

Today this service relies on one-letter helpers. `StringUtils.c(sortBy)` decides whether the configured `sortBy`, and then `sortByAlt`, is used. `StringUtils.a(...)` on the municipality and prefecture fills the "dimos" and "nomos" parameters. `StringUtils.d(query)` decides whether "what" and "freeText" are sent and whether `searchedBy` becomes "text". A second `a`, reached through a `(CharSequence)` cast, guards the category request in `searchCategories`. Nothing in the names tells them apart, and the comments ("StringUtils.c still holds") carry the same problem.

I'm mapping each call to the commons-lang3 method with the same meaning: `c` to `isBlank`, `a(String)` to `defaultString`, `d` to `isNotBlank`, and the cast `a` to `isEmpty`. The distinction I must not lose is blank versus empty. The `sortBy` fallback and the query check treat whitespace-only as absent. The category filter only skips null or "", so a filter of spaces still reaches `normalizeQuery` and the cache. I'll keep the cast on `isEmpty` and rewrite the comments with the new names, so they describe the code again. I'm not consolidating the null checks in any other way, because that would risk shifting these semantics.

The same helpers appear in `WhitePagesService`, `Address` (including its equals and hash builders), `YPItemDetailsFragment` and `QuickSearchActivity`. Those need the same renaming. The `StringUtils` import here still needs a look to make sure it resolves to commons-lang3.

Tests should pin down five cases:
- A whitespace-only `sortBy` falls back as before.
- A null municipality yields an empty "dimos".
- A blank query does not set "what".
- A null or empty filter returns an empty list without a request.
- A spaces-only filter still makes one.